The hotbar has no way to show how much cooldown remains on the skill the player selected last. I'd like the hotbar to draw a cooldown strip that shows the skill's full cooldown and the part still to run, so players can see when they can cast again without guessing or spamming the key. The method that walks the character toward the current battle target should also get a clearer name.

PlayerCharacter already keeps per-skill arrays: skillIds, skillCooldowns and skillLastUse. The selected skill maps to a slot through Character.indexOfAction(this.getCode()). Nothing exposes those values in a form the hotbar can draw, so I'll add two small getters. One returns the selected skill's full cooldown. The other returns the time still to run, which is the cooldown minus the time elapsed since skillLastUse, clamped at zero. I'm putting this on the character rather than having the hotbar reach into the arrays, because the character already owns the lookup. The edge cases: skillIds can be null before skills load, indexOfAction can return -1 when nothing matches, and skillLastUse is 0 when the skill has never been used. In every one of these the strip should read zero, and a very old last use must not produce a negative value. The hotbar widget that draws the strip still needs wiring up. Tests should pin these behaviours: zero with no skills or no selection, the full cooldown right after a use, and zero once the cooldown has passed.

I'm also renaming trackTarget on AnimatedSprite to moveToward, since it sets targetX and targetY from the target's tile and paths there, and the new name says that plainly. The three call sites here that chase BattleManager's currentTarget switch to moveToward, and any other callers need a check too.